Some local names in the privacy settings screen say nothing about what they hold. One is the generic JSON object used to build the profile-visibility payload. Another is the unnamed `p0` parameter in the observer callback. Rename them to something descriptive so the code is easier to read and maintain. The request payload and the behaviour of the callback must stay exactly the same.

In `PrivacySettings`, when `privacysettings` is "4", the code builds a JSONObject called `obj`. With `fromCheckbox` "all" it puts `privacyOption` under "profileshortlisted" and `privacy` under "profileviewed". With "shortlist" it swaps the two keys. It then appends the object's string to `requestParams`, followed by `PHOTOSTATUS`. The name `obj` hides that this is the privacy payload, so I'm renaming it to `privacyJson`. Separately, `update(p0: Observable?, arg: Any?)` carries a placeholder parameter name, and I'm renaming it to `observable`.

Both changes are pure renames. Every key, value, conditional and call order stays as is. Renaming an override's parameter is allowed in Kotlin. The body never references `p0`, so nothing else in the method needs to change. The unmatched `fromCheckbox` case still adds "{}", exactly as the existing comment says. The adapter that builds the profile description gets the same kind of cleanup: `tempLocationLayout` and `temlocList` become `descriptionBuilder` and `descriptionParts`, and every use inside that loop follows the new names. There are no new tests of substance. A check that the request string for the "all" and "shortlist" cases matches what was sent before, along with a clean compile, would pin down that behaviour is unchanged.